The theme-change code is full of casts that do nothing. Cache lookups such as the shortcut icon and widget preview reads in LGThemeChange, and similar spots in the theme info and icon-change classes, still carry explicit casts even though the collections are already typed. Clean these out so the code reads plainly and stops raising redundant-cast warnings, without changing any behavior.

In LGThemeChange, every lookup into shortcuticoncache is cast to ShortcutIconInfo, and the read from widgetpreviewcache is cast to WidgetInfo. The assignments only compile without those casts if the caches are declared with generic value types. If they are raw, taking the casts out turns into a type error. So before I touch anything I still need to confirm how shortcuticoncache and widgetpreviewcache are declared and handed over from mCurrentThemeInfo. I'm keeping the change to dropping the casts. Adding @SuppressWarnings or rewriting the lookups would add noise without fixing the cause. The null checks, makeCalendarIcon calls, and the calendar component branch stay exactly as they are.

The same cleanup belongs in the neighboring classes. In LGThemeInfo there are String casts on typed map and list reads, and int-to-float casts into Float.compare, where widening already applies. IconChangeUtil passes blurSize to BlurMaskFilter. IconChangeActivity has an (int) on getInteger, a (View) on findViewById, and integer divisions. In each case the cast must not change the value. The int-to-float widening is the same conversion the cast did, and integer division stays integer division. No new tests are needed. Compiling cleanly and passing the existing icon and theme tests is the check.